The batch detail content class in addbatch.navigation sits outside the build because it does not compile. It is an untyped four-argument function that passes the Composer by hand, builds its Column layout node from low-level internals, and calls routes, helpers and fragment sections under names the project does not have. I want it compiled as an ordinary composable, with both uses still working: the add-batch measure setup screen and the loaded batch detail body. It should also be wired to the project's real route, app settings and section APIs, so the screens render again.

Today BatchDetailContent implements (Any?, Any?, Any?, Any?) -> Any? and picks its behaviour by kind. Its invoke casts the third argument to a Composer and calls every composable with an explicit composer and a changed mask, for example LoadingIndicator(0, 1, null, composer) and EmptyStateHeader(composer, 0). For kind 1 it builds the Column by hand: it takes a measure policy from ColumnKt.columnMeasurePolicy, reads compoundKeyHash and the composition locals, materializes the modifier, then calls createNode or useNode and the ComposeUiNode setters, ending with endNode. The scroll state comes from n0_2.z(composer), whose purpose is unclear. The function returns Unit.

The Compose compiler does not accept any of this. A composable cannot be called with a composer passed in, and the layout-node plumbing is internal. There are also references that fail to resolve. Kind 0 decodes a GravityReading route's batchId where the add-batch screen's route is AddBatch with a projectId. It calls currentApp() where the app is reached as JalreZoApp.currentApp, and project.hasDevice() where the project only has a measureType. It reads measurements on ProjectWithData, whose list is data. The fragment sections have different names in the project: CompId, CompOverview, CompRecipe, CompNotes, CompAddReadingButton, CompMeasurementGraph, CompAbvDialog and CompState. The callback class should be NavigationLambda, and BatchNavigationAction is app.promotion.ActionLambda.

I will make invoke a @Composable operator that takes scope and argument, drop the function supertype, and get the composer from currentComposer. That lets the existing replace groups and the rememberedValue/updateRememberedValue blocks for the click callbacks stay as they are. Rewriting everything into remember {} would be more idiomatic, but it would change the group structure and touch far more than compiling needs. The one place I cannot keep the explicit style is the node emission, so the body goes inside a real Column with the same arrangement, alignment and modifier. The scroll state becomes rememberScrollState(). The kind 0 form call switches to named callbacks such as onChooseStyleIconClicked and onCloseClicked, with the callbacks cast to () -> Unit and (Boolean) -> Unit.

Edge cases to keep. The !! field reads still depend on kind matching the constructor used. A missing projectId gives null, while a malformed one throws IllegalArgumentException from UUID.fromString. When not loaded, only the indicator appears and the Column is never entered. scrollEnabled only gates user scrolling, and the scroll state is remembered either way. optionState is now forced non-null for MeasurementsSection. The device section shows when the project's measureType is in MeasureType.connectableMeasureTypes, and a loaded project with a null device is still allowed there.

Other files must match these calls. BatchDetailFragment needs DeviceSection, MeasurementsSection, EmptyMeasurementsSection and AbvCalculationSection in the shapes used here. EmptyStateHeader and FermentationControls need parameterless-composer signatures. NavControllerAction needs kind 13 to open the barcode scanner. StateAction needs kind 14 to clear the chosen instrument and kinds 23 and 24 to raise their flag. Any caller that invoked this object as a four-argument function must now call it from composition; those call sites still need a look.

A Compose UI test should check the following in kind 1:
- an unloaded state shows only the loading indicator;
- the completed section appears only for ProjectState.completed;
- the device section appears only for connectable measure types, in both the empty and non-empty branches;
- each dialog appears when its flag is true.

For kind 0, a test should check that a route with a projectId decodes to that UUID and that a route without one gives null. It should also confirm that the remove-instrument callback clears the selected device.